In the marker editor opened from the map tab, tapping the "Маршрут" route button on a find's card does nothing. It should centre the map on that find, the same way "show on map" does from the finds list. That way the button behaves the same wherever the card is opened.

The map tab opens MarkerMedia.markerDialog for its editor state, but the route callback it passes is fv { Unit }, so the button silently does nothing. The finds list already hands its callback to onShowOnMap, and that callback now receives the marker rather than a point. I'll follow that shape: cast the argument to MarkerEditorState and take its point. Then I'll set the map's focus the same way a show-on-map request does. That means turning off following so the camera doesn't snap back to the user's position, setting focus to the point and clearing focusZoom so the current zoom is kept. Last, I bump focusKey so that a repeat tap on the same point still recenters.

I'm leaving the dialog open rather than also clearing editor.value. That matches the finds list, which doesn't close it in the route callback either. A test should open a find's card, press "Маршрут", and check that the map is centred on the find's coordinates.